The gold balance on the player card is drawn with a plain number label. It looks out of place next to the other framed UI elements and reads poorly over the card art. The balance should appear inside a framed label that matches the rest of the interface, with the same text and position as today.

At present, PlayerCard builds a NumberLabel for goldLabel from the formatted balance. The formatting gives a compact amount when GameConfig.roomDetails.balance is at least 1000000, and dotted thousands otherwise. The label is then placed relative to avatarHeight at a y of -42. The NumberLabel carries no frame, so the balance has no backing and does not match the framed elements elsewhere. I will switch the field type and the constructor to a framed label component that takes the same (String, boolean) arguments. The formatting logic and setPosition call stay untouched, so only the visual wrapper changes.

I could instead draw a background image behind the existing NumberLabel inside PlayerCard. That would mean handling sizing and padding by hand in this class, and a reusable framed component keeps it consistent. Other code that updates goldLabel's text probably needs checking, so that it calls a method the new type actually exposes. The frame's size may also shift the visual centre, so the +300 offset should be looked at. A test or visual check should confirm that both the compact and dotted formats fit within the frame.